Tapping the sample waveform selects the wrong slice whenever the wave is not at the screen's left edge. A plain tap with a little finger drift can also scroll the view when it is not in slide mode. Taps should pick the slice under the finger, and only slide mode should drag.

When the finger goes down, the clicked zone is worked out as `(event.getX() - screenLocation[0]) / zoneSize`. But `getX()` is already relative to the view. Subtracting the view's screen position shifts the result left by wherever the view sits on screen, so the chosen zone is off by that offset. The fix is to divide `getX()` by `zoneSize` directly. I won't switch to `getRawX()` minus the location. The local coordinate is already what we want, and `screenLocation` could be stale. I still need to check what `setClickedZone` does with an index below zero or at least `zoneCount`. Also, `zoneSize` comes from `bounds.width()`, which may not match the view's own width.

On `ACTION_MOVE`, the slide logic runs when `touched || slideMode`. That lets a move drag the view while it is merely touched and not in slide mode, and also in slide mode without an active touch. The condition should require both. A test should tap 2 px into the second of 8 slices on a wave inset from its panel, and check that slice 1 ends up first in the beat order.